The paging scroll listener in the orders adapter calls the layout manager through the unclear methods i0() and j2(). Nobody can tell from the code what it reads. It should plainly read the item count and the last visible position so the load-more check is understandable and maintainable.

In onScrolled the listener reads totalItemCount from layoutManager.i0() and lastVisibleItem from layoutManager.j2(). The names say nothing. The only way to know what they return is how the paging comment uses them: the count of items and the last visible position. I am replacing them with the public LinearLayoutManager calls getItemCount() and findLastVisibleItemPosition(). That way the threshold check reads the way the comment describes it: with 20 items, onLoadMore fires at lastVisibleItem 15 and not at 14. I am not wrapping these calls in helpers or renaming the fields. That would add indirection and not fix the real problem.

The cancelled orders adapter has the same listener with the same odd calls, so I am changing it the same way to keep the two consistent. Behaviour should stay the same, provided i0() and j2() really are those two methods. That is probably true, but I still need to confirm it. A test should pin the boundary: with a count of 20 and a threshold of 5, load-more fires at position 15, not at 14, and does not fire again while isLoading is set.